Several views read their XML attributes through fixed lists of numeric attribute ids, covering the carousel, click animation, ellipsized, fontable, marquee and shimmer text views. Those numbers are only right for one particular build of the resources. Once attributes are added or renumbered, the views quietly read the wrong attributes or miss them entirely. The lists for these views should always track the attribute ids the current build actually assigns, so that layouts keep working as resources change. The index constants views use into those lists must stay valid.

ResourceIds holds public static final int[] arrays of attribute ids. It also holds index constants such as CarouselView_v_scale_origin = 39 and FontableTextView_android_shadowColor at 0. The header comment says each array lists its ids in ascending numeric order and the index constants follow that order. Most arrays are literal numbers, for example CarouselView's forty ids starting at 2130968655 and FontableTextView starting with the framework id 16843105.

App-level ids in the 2130... range are assigned at build time, so they are not stable. Adding an attribute anywhere can shift them. A literal list then keeps the old numbers, and obtainStyledAttributes looks up attributes that no longer mean what the view expects. That is the cause of the drift.

I want these arrays to come from the build, not be typed in. The generated R.styleable arrays already exist for CarouselView, ClickAnimation, EllipsizedTextView, FontableButton, FontableTextView, FontableToggleButton, MarqueeTextView and ShimmerTextView, so I point each field at its R.styleable array. Deriving each id one at a time from R.attr would still leave the ordering up to me. Taking the whole styleable keeps the build's ordering. Callers keep using ResourceIds, so no view code has to change.

I leave AutoViewAnimator, GradientText, IconTextView and the Theme array literal for now. Whether a matching declare-styleable exists for each of them still needs a look. In the comments I drop the raw numbers that would go stale, but I keep the facts the index constants rely on: android:shadowColor sorts first and uifont sits at index 4. I also note that res/values/attrs.xml declares the attributes in this order.

The main risk is the index constants. The generated styleable is ordered by resource id, with framework attributes first. Each hand-written constant such as FontableTextView_android_shadowColor or CarouselView_v_scale_origin must equal the matching R.styleable index. If attrs.xml gains an attribute or reorders one, these constants must be updated too.

A second point is that the fields now alias R's arrays. Anything that writes into them would corrupt R for every user. Callers should only ever read them.

A test should compare every index constant for the converted groups with the corresponding R.styleable index constant. It should also check that each array's length equals the count of constants, for instance forty for CarouselView. Finally, it should inflate a FontableTextView with android:shadowColor and uifont set and confirm both values are read.